MainActivity carries two misspelled identifiers. The WebChromeClient field is named `webchromeclinet`, and the parameter of `onLongClickCallBack` is named `resutl`. These typos make the code harder to read and search, and they look careless to anyone reviewing it. Both names should be spelled correctly, and behavior must not change at all.

The activity keeps a WebChromeClient in a private field spelled `webchromeclinet`. That client shows one loading dialog while a page loads and dismisses it at 100%. The field is passed to `webview.setWebChromeClient` when the web view is set up. Separately, `onLongClickCallBack` implements the CustomWebView.LongClickCallBack interface. It receives a string named `resutl` and forwards it to `goIntent`. Neither name affects behavior; they are just misspellings. I'll rename the field to `webChromeClient` in camel case and the parameter to `result`.

The field is private, so its references probably sit inside this class only. Its declaration and the `setWebChromeClient` call need updating, and I should search the file once more for any other use. Renaming a method parameter doesn't touch the interface contract, because Java ignores parameter names when matching overrides, so no other file needs to change. This is a pure rename with no logic change. A compile, plus a quick check that long-press still reaches `goIntent` and the loading dialog still appears and closes, is enough to verify it.